Mapped response models, such as the health zone list, currently carry read-only lists, so screens that add, remove or reorder items after mapping cannot do so. The mapped lists should be mutable, keeping order and contents, without sharing one list between layers.

Right now `mapFromEntity` and `mapToEntity` in `GetAppHealthZoneListAResponseMapper` build each list with `map` over `GetAppHealthZoneListBResponseMapper` and hand that result straight to the constructor. `map` returns a read-only `List`. If the list field on `GetAppHealthZoneListAResponseDomain` and `GetAppHealthZoneListAResponseData` becomes `MutableList`, which I expect as part of the same effort, this no longer compiles. Calling `toMutableList()` on the mapped result is the smallest fix. It gives a fresh copy with the same order, and an empty list stays empty.

I could cast the result to `MutableList` instead. But that depends on how `map` is implemented, and it hides intent. For pass-through mappers like `ThemeCollectionContentTypeResponseMapper`, whose comment says both objects share one list instance, copying also ends that shared instance. That comment then needs updating. The same edit is needed in every sibling mapper whose target field changes type. A test should check that order and size are kept, that an empty input gives an empty mutable list, and that changing the output does not touch the source.